The drag-and-drop callback builds its movement flags from the bare numbers 51 and 48, so nobody reading it can tell which drag and swipe directions are allowed. The directions should be spelled out by name, with behaviour staying exactly as it is today.

Right now getMovementFlags passes 51 as the drag flags and 48 as the swipe flags to makeMovementFlags. Its comment only says that the numbers are combined, not what they mean. Using ItemTouchHelper's values (UP 1, DOWN 2, START 16, END 32), 51 is UP | DOWN | START | END and 48 is START | END. I'll write those named OR expressions in place of the literals, so the value returned is bit-for-bit the same.

I'm using the framework constants and not private named ints, because readers already know them. I'm using START/END rather than LEFT/RIGHT because 16 and 32 are the relative flags, and LEFT/RIGHT would change the bits. The new comment says swiping is off. I still need to check that isItemViewSwipeEnabled, or whatever else governs swipes, really returns false, so the comment is true. A test should confirm that getMovementFlags still returns makeMovementFlags(51, 48).